The generated binding class for the dual layout still refers to the data-binding base class under a name the project does not resolve, so it no longer compiles alongside the other bindings. It should use the project's actual base class so that the layout binds again.

Right now the constructor imports ViewDataBinding and calls its static ViewDataBinding.l(root, 5, null, sViewsWithIds) to fill the slot array. It then casts bindings[1] and bindings[3] to ConstraintLayout and bindings[2] to AppCompatTextView. The other binding classes are moving to androidx.databinding.B_2 for mapBindings and safeUnbox, so this file has to follow. I could add a ViewDataBinding alias that extends or forwards to B_2 instead. That would leave two names for one base class and hide which one is real, so I am swapping the import and the call site directly.

The argument list stays the same: five slots, no include table and the same sViewsWithIds. The casts and their slot indices also stay as they are. One thing still needs a look. This file calls a static named l, while the others call mapBindings, so I must confirm that B_2 really exposes l with this signature. A test should inflate the layout and check that slots 1 to 3 come back as the expected view types.